The friend message list view model holds its subscriptions in a `hms.protocol.CameraOptions` object named `disposables`. That type is unclear and does not describe what the field does. The field should be an ordinary RxJava disposable container, so that the view model's subscription bookkeeping is clear and matches the rest of the app.

In `FriendMsgListViewModel`, `disposables` is typed as `CameraOptions` from `hms.protocol`. The field is used as a disposable holder, but the type name hints at camera settings, which is confusing. The same misuse appears elsewhere: `LiveMsgListViewModel`, the masquerade fragments, `BeautyAdjustFragment`, `MaskFragment` and `MakeupsTabFragment` all keep their subscriptions in a `CameraOptions` field.

I'll change this field to `io.reactivex.disposables.CompositeDisposable` and drop the `CameraOptions` import. I'm switching the type in place rather than introducing a wrapper of our own, because the sibling classes are getting the same swap and this keeps them consistent. The other `hms.protocol` imports in this file stay untouched.

The field name stays the same and it is still initialised where it is declared, so the way it is used should keep compiling. I still want to confirm that any `add` and `clear` calls in this class line up with `CompositeDisposable`. A compile check is the main safeguard. A useful test would confirm that subscriptions are still disposed when the view model is cleared.